The verification-code handler stores the SMS callback's event and result in locals named `method` and `errCode`. The result is really a status value, not an error code, so the names mislead. They should follow SMSSDK's event/result terminology so the success branches read correctly.

In `handleMessage`, the handler copies `msg.arg1` into `method` and `msg.arg2` into `errCode`. It then checks `errCode == SMSSDK.RESULT_COMPLETE` and branches on `method` against `EVENT_GET_VERIFICATION_CODE` and `EVENT_SUBMIT_VERIFICATION_CODE`. Because of the name, the success path reads as "error code equals complete", and anyone reading it could think the check is inverted. The SDK calls these two values event and result, so I am renaming the locals to `event` and `result` to match.

This is a pure rename with no change in behaviour. The same message fields feed the same comparisons, and the toasts, dialog dismissal and countdown scheduling stay the same. The variables are method-local, so nothing else in the project needs to change. I only have to make sure every use inside `handleMessage` switches over, including any later branches or failure handling in the method that still use the old names. A test is not really warranted, beyond confirming that the handler compiles and the get and submit paths still show their toasts.